An offline pearl that is being uploaded belongs to no tree yet, so there is no editable page that the UI can show while it waits for the gateway. The asker should see the upload's pending state, including what the gateway answers, on that pearl's page.

PearlUtils already has offlinePearlToNode, which builds an OfflineNode from an OfflinePearl given a parent and returns null for kinds it does not handle. Nothing yet turns a pearl that is on its way up into a page whose model carries a pending state. I want that page to exist before the pearl joins any tree. I could give offlinePearlToNode a pending argument, but that would touch every caller. So I reuse it with a null parent and set node.model.pendingState on the result. The new method returns it typed as EditablePage, which OfflineNode probably implements. The null parent is the edge case: offlinePearlToNode has to tolerate it, and I still need to check that.

Unknown kinds keep returning null, so the helper guards before writing the pending state. The upload code elsewhere has to call the helper and watch the PendingState. A test should pin down three things: a known pearl kind gives a page whose model holds exactly the given pending object, an unknown kind gives null without throwing, and passing null as the parent causes no failure.